The conference rules test class has grown into a second home for checks that are really part of the user-facing jobs. Leave reasons, lock and remaining-time status updates, the echo-only chat and the own tile's missing pin and kick are each tested on their own there, while the matching jobs (J35, J29, J21, J30) cover nearby ground. That splits one behaviour across two places and makes it unclear where a rule lives. Each of these checks should sit inside the job it belongs to, and the rules class should keep only the join refusals and the join time-out.

The rules test class holds the join rules at its top: the refusal path that ends with a dialog close button, a started activity carrying ROOMID "2001", and a finishing activity. Below that it has four more tests. leaveReasons drives far-end codes 603, 500 and 700 and reads the end message. statusUpdates toggles the entry-refusal switch in the info dialog and checks the remaining-time notice for 290 seconds, first shown and then not shown again after idling four seconds. echoOnlyChat proves that a sent message appears only after settle, from the library's echo. kickPaths checks that the own tile's pin and kick areas are disabled and that kicking oneself from the list ends as a kick by the far side. Each of these reads like a fragment of a jobs test, entering the same rooms with the same names.

The trouble is that the job tests already exercise the same screens. J21 sends "Hello" in chat, J29 walks the info dialog and already states that lock and rename come back from the library, J30 opens the participant list and kicks, and J35 handles far-side ends. A reader looking for the rule on remaining-time notices has to know that it lives in a separate class. So I fold each check into its job instead of keeping a parallel rules test.

Concretely, in J21 I assert right after the send click that the adapter of massege_list holds zero items, before the far chat and settle, which turns the echo-only rule into part of the job. The ListView lookup moves up for that. In J29 I append the remaining-time sequence after the rename, keeping the 290-second values and the four-second idle exactly. J29's docstring already covers lock coming back from the library, so the separate lock toggle test can go. In J30 I put the double tap on the first tile, with its two disabled-area checks and the dismiss, before opening the list. J35's docstring is widened to name 600, 603 and 500, so the leave-reason codes are carried there; I still need to make sure the unlisted-code case and the self-kick-from-the-list ending are actually asserted somewhere in the jobs, not only described.

The rules class then keeps only join refusals and the join time-out, and its header comment says so. Imports it no longer needs go: assertFalse, Dialog, DialogFragment, ListView and Switch. settle now comes in as a static import from com.talbevel.meeting.Flow. The same import goes into the jobs class and the other conference test classes that change alongside. The tools rules class follows the same pattern, dropping its survey pause and translation operation tests and narrowing its comment to J27 and J33.

There, the until lambda that returned true or null now returns the plain boolean, which probably matches an until in Flow that waits on a boolean condition rather than a non-null result. I should check that every remaining until call in these classes has that shape, since a lambda still returning null would no longer fit.

What the tests must pin down after the move: the echo rule still fails if the message is shown before settle; the remaining-time notice still appears once and not after the repeat; the own tile still disables pin and kick before the list is used in J30; and the join rules left behind still pass unchanged. Moving the J30 tile check to the start also means the later participant-list assertions still have to see three names, so the dismiss has to come first.